The held-for-review delete operation no longer builds against the current helper APIs. The form writer now exposes a differently named boundary call and has no long-field helper, and the auth session names its id field `session`. This operation needs to compile again and keep sending the same form fields. Its XML response parsing should be namespace-aware, as the other deposit operations are being made.

HeldForReviewDeleteOperation still calls FormRequestWriter.generateBoundary(), reads session.sessionId and writes the deposit id through addLongField. The sibling operations (DepositReportOperation, DepositInitOperation, DepositItemDeleteOperation) are moving to FormRequestWriter.createBoundary(), addField everywhere, and the AuthSession field named session. This file has to follow the same renames, or it stops compiling once the old names are gone. For the deposit id, I could format it with String.format(Locale.US, "%d", ...) the way the init and item-delete operations do. I'll use Long.toString(depositId) instead, to match DepositReportOperation and the timestamp field already in this file. Long.toString writes ASCII digits whatever the device locale, so the value on the wire is unchanged.

I'm also turning on setNamespaceAware(true) for the SAX factory here, as the other operations now do. That changes how element names reach the handler. With namespace awareness on, qName may be empty and localName carries the name, so I still need to check which of the two this file's handler compares against. A test should confirm that the multipart body still holds the same field names and values, including deposit_id as plain digits, and that a sample response still parses into the same result.